Two problems show on the post screen. When the post's item list is redrawn, for example after the adapter is told its data changed, a table element seems to show its rows again on top of the ones already there, so tables grow duplicate rows. And on a post with no comments the comments button appears to be missing or has no visible content, so readers cannot open the comments screen to write the first one. A table should show each of its rows exactly once however often it is redrawn. The comments button should be visible, and tapping it should open the comments screen, even when the count is zero.

The table case points at the view holder that binds a table element. My guess is that it fills the TableLayout with id tlTable by adding rows each time it binds, without clearing what a previous bind left behind. A fresh screen looks right, but a rebind from notifyDataSetChanged reuses the holder and keeps adding rows. Binding has to build the table from scratch each time, by clearing the layout first or rebuilding it fully from the element, and not by adding to earlier state. Guarding with a "filled once" flag is not enough, because a recycled holder can be bound to a different table. The comments container, commentsCountContainer, probably hides its label or count when the number of comments is zero, so nothing inside it is shown with any width. With no comments it should still show a usable button, and its click should still open CommentsFragment.

The fixes are in production code, which I still need to look at. In PostScreenTest I add two tests against post 1202 on the test server. That post has a table, and it probably has no comments. The first test opens the post, uses find to locate the TABLE element by its ElementType ordinal, and waits for that row to be laid out. It then calls notifyDataSetChanged on rvPostItems and waits until no adapter updates are pending and the row is back. After that, tlTable must have exactly 3 children, which pins down that rows are shown once and not doubled.

The second test checks that at least one child of the comments container is shown and has a width greater than zero. A check on the container alone would pass even when all its contents are hidden. It then clicks the container and waits until Screens.find finds a CommentsFragment on the activity. This needs imports for TableLayout, AbstractElement, Screens and CommentsFragment.